The SVB enrichment step has three faults that together produce wrong or missing output. First, when a V310 resource set is linked by its bundle to a V220 set with a different name, the matching V220 set is not found, and the tool can fail on a null reference. Second, the overall save result reflects only the last bundle, so an earlier failed backup or write can be hidden by a later success, and the tool reports success. Third, an existing V310 migration file can have its type cleared to null. Each of these should behave correctly.

In the loop over the V310 resource sets, rs1 is looked up in rSetsV220 by rs3.getName(). That works only when both versions share a name. The code already keeps mappedSVBsV310ToV220, which holds the V310-to-V220 links from the resource bundles, so I want to use the mapped V220 name when the map has an entry for the V310 name and fall back to the V310 name otherwise. Without this, rs1 can be null, and the message that follows dereferences it. Whether the map always holds Strings still needs a look, because I cast the value.

In the save loop, saveFailed is assigned directly from saveSVB and then, when the backup succeeds, from writeSVB, for each bundle. Whatever the last bundle returns wins, so an earlier failure is lost and rcode may end up 0. I'll keep each bundle's outcome in a local variable and only ever set saveFailed to true, never back to false. The existing behaviour stays: a failed backup skips the write for that bundle. A test should have the first bundle fail and a later one succeed, and check that the final return code still reports failure.

For migration files, rsf1.setType(ret) runs even when ret is still null because no "create" file has come before it. That wipes the existing type. I'll guard the call with a null check so the existing type is kept. The trace message just after the call reads rsf.getType(), not rsf1's type, so it is unaffected. A test should cover a matching file that comes before any create file and confirm it keeps its original type.